The second value returned by CryptoService.getTransactionInfo is an error message, but the PSBT export view models bind it under misleading names such as changeAddress and txAddress. The names should say what the value is, so that readers understand the amount-display condition correctly.

In ExportPsbtNfcViewModel, the success branch destructures the result of CryptoService.getTransactionInfo into transactionInfo and changeAddress. The amount is shown only when that second value is empty, and the nearby comment already says this means "no error text was returned". Calling it changeAddress suggests the opposite, that an empty change address gates the amount, which is confusing. DownloadPsbtAirgapViewModel has the same problem with txAddress, and it declares the pair with var even though neither value seems to be reassigned.

I am renaming the binding to errorMessage in both places and switching the airgap one to val. This is purely a naming fix. The condition, the satoshi division, and the 0.0 fallback stay exactly as they are. I will probably check other callers of getTransactionInfo for the same misnaming. Since behaviour does not change, any test only needs to keep confirming that the amount appears when the error is empty and is 0.0 otherwise.